On the action detail screen, opening with a start index past the end of the course's action list probably crashes or shows the wrong item, even though the neighbour-label logic assumes an in-range position. Also, when a video fails to play, the loading spinner keeps spinning with no message. The screen should land on the last action, and a failed video should stop the spinner and tell the user.

The comment on Jump() says position is clamped into [0, size-1], with a start index of 7 on a 5-item list becoming 4. The code I can see only handles the low end: position <= 0 becomes 0, and cb_pre is blanked. Nothing pulls an oversized position back to size-1 before it is used, so indexing courseAction with it would probably fail. I'll add the upper clamp at the very top of Jump(), before the low-end check. That order means whatever end-of-list handling follows sees a valid last index. If courseAction is empty, size-1 is -1, and the existing low-end branch resets position to 0. That still isn't a valid index, so the empty-list path needs a separate look.

In the MediaPlayer onError listener we only log the extra code and return true. Returning true consumes the error, so the completion listener never fires, and pb_loading is left visible forever. I'll hide pb_loading there and show a toast with ToastUtil.showTost(ct, "视频播放失败"). I'll keep returning true so completion logic doesn't run on a broken video.

Tests should check that a start index beyond the list ends on the last item with the next label disabled. They should also check that a playback error hides the spinner and shows the toast.